Loading icons from disk leaks a file handle each time, because the input stream is never closed. A read error other than a missing file also escapes the existing error handling. Separately, icon names without a file extension cause a crash when the small-icon name is built. Icons should load cleanly, with streams released and extensionless names handled.

Right now IconLoader opens a FileInputStream inline and hands it to FileUtil.readAllBytes without ever closing it. Every icon load therefore leaves a descriptor open until garbage collection. The catch only handles FileNotFoundException, so any other I/O failure during the read is not handled here. Probably readAllBytes declares IOException, and the old catch only compiled because of how that signature is declared, which I still need to check. I'll move the stream into a try-with-resources so it always closes. I'll also widen the catch to IOException, which covers FileNotFoundException and any failure on close, while keeping the same log message and stack trace.

In toSmallIconName, splitting on the dot and reading str[1] throws ArrayIndexOutOfBoundsException when the name has no dot. I'll only append the dot and second segment when the array has more than one element. A name like "foo" then becomes "foo_s". Names with several dots still keep only the first two segments, same as before. A test should cover a name without an extension, a normal "a.png" name, and an unreadable file that gets logged instead of thrown.